When a mouse is hovered or moved over the VM window, the desktop receives the same fixed relative motion every time, whatever the real movement was. Relative mouse motion sent to the guest should match the distance the user actually moved the mouse.

In the hover/move branch of VmWindow, the code calls keyboardMapper.sendRelativeMouseEvent(7, 1, 27, 28, 0) for every ACTION_HOVER_MOVE or ACTION_MOVE event. The 27 and 28 are constants, so every small or large motion gets reported as the same offset. It then moves the on-screen cursor to the absolute position, adding the scrollView offsets. I think those constants were left over from debugging. The fix is to read the event's own AXIS_RELATIVE_X and AXIS_RELATIVE_Y values and cast them to int.

Those axes are probably only filled in for some devices, so they may read 0 elsewhere. That still beats a fixed jump. I keep the other arguments and the moveCursorTo call as they are. The test builds a mouse MotionEvent whose coordinates hold set relative axis values and dispatches it as a hover move. It then checks that the native input call shows those exact values in its rel field.